The remove-ads tests always reach the game the same way: splash screen first, then the agreement accepted. A new test needs the game started differently, with its own config and ad servers running beforehand. Today no subclass can change how the game is reached. Setup should let each test class decide this.

Right now the @Before method of RemoveAdsProgram does everything inline. It resets BillingStandIn and registers the remove_ads product. It builds SplashAct, feeds RESULT_OK back for the agreement activity it started, and builds MainActivity from the splash's next started intent. Last, it assigns `game` and idles. A test that checks the remote-config entry for reward videos needs to start a mock config server and the ad-strategy server before MainActivity comes up. It also probably wants to launch MainActivity directly rather than through the splash path, and it has no way to step into the middle of that sequence.

I'll move the splash-and-agreement steps into an overridable, package-visible method that returns the started Activity. startProgram keeps the billing setup, assigns `game` from that method and idles afterwards. Both methods declare `throws Exception`, because an override may start MockWebServer, and that throws. Subclasses that don't override it behave as before. A test should pin down that the overriding subclass gets a live MainActivity. It should also pin down that `game` is still set for the existing tests.